The camera service mishandles its native OpenCV buffers. Stopping the camera leaves the last frame and the preview buffer allocated. Turning the preview off and back on while the camera keeps running makes the next preview frame use a buffer that no longer exists, so it can fail. The task that emits frames to listeners can also see a frame that the camera thread is releasing or replacing at that moment. Stopping should free all frame memory, toggling the preview should work at any time, and listeners should only ever get intact frames.

Right now onCameraFrame keeps only the latest frame. It releases the previous currentFrame before storing the new one, and when the preview is enabled it flips the RGBA Mat into the reused matRGBA buffer. setCameraPreviewEnabled(false) releases matRGBA and sets it to null. Its comment says initialize() creates the buffer again on the next successful camera start. So if the preview is re-enabled without a restart, Core.flip gets a null destination. The stop path clears baseLoaderCallback and some other state, but it never releases currentFrame or matRGBA, so their native memory stays allocated until the object is collected, or longer.

There is also a race. The camera thread's onCameraFrame releases and replaces currentFrame, and the runnable that fires onCameraFrame reads it on another thread. The runnable's checks for null or empty Mats narrow the window but do not close it. The frame can be released between the check and the fire, or while listeners are using it. I will guard currentFrame and matRGBA with the service instance's monitor. onCameraFrame becomes synchronized. The runnable does its checks and the fire inside synchronized on the outer instance, so a frame cannot be released while it is being handed out. Stop releases both Mats and nulls them inside the same lock. I'm accepting that listeners now run while the lock is held, which briefly stalls the camera thread. That is the cost of not copying every frame, and listeners should probably stay quick.

I will not make initialize() responsible for the preview buffer. I'll create matRGBA lazily in onCameraFrame when it is null and the preview is on. That covers re-enabling the preview mid-session and the first frame after a stop. The setCameraPreviewEnabled comment needs to say this. A frame arriving after stop just allocates again, which is harmless. It is worth checking whether anything else touches matRGBA or currentFrame outside the lock.

Tests should check three things. Disabling and then re-enabling the preview without restarting still produces a mirrored preview Mat. Stopping releases and nulls currentFrame and matRGBA. The emitting runnable never fires with a released or empty frame while onCameraFrame runs at the same time.